The map screen that shows nearby services or nearby beeboxes decides its mode from a bare 0 or 1 passed in the "activity" extra, and it compares against those raw numbers in many places. Nothing says which number means which list, so it is easy to misread the code or have a caller send the wrong value. I want the two modes given clear, shared names that callers and the screen agree on, with behaviour unchanged, including the default to the nearby-services view when no value is passed. A stale past-tense comment about the first location fix should also be corrected.

Today MapShowActivity keeps an int preActivity that starts at 0 and is overwritten from the "activity" extra, with 0 again as the fallback. A value of 0 gives the "周边服务" title, shows serviceGroup and uses ContantsUtil.FIND_SERVICE. A value of 1 gives "周边蜜蜂箱", hides the group and uses ContantsUtil.FIND_BEEBOX. The same 0/1 test comes back in the empty-result message, in tagging dto.isBeebox, in the empty-message toast, in addMapPoint, in the info window's icon and colour, in the click bundle (title and fromMap) and in the coordinate conversion that runs only for services not on the beebox tab.

Nothing is broken at runtime. The issue is that the meaning of 0 and 1 lives only in the reader's head and in whichever callers build the bundle. The same file also compares serviceGroup against R.id.beebox, so there are two separate ideas of "beebox" in play, and a bare 1 does nothing to keep them apart. This is the same cleanup that WebActivity's "from" codes are getting, where 0/1/2/3 become ContantsUtil.SLIDE_BAR, QUESTION, ORDER_PAGE and REGISTER_PAGE. So the natural place for these names is ContantsUtil too, as SERVICE_GPS and BEEBOX_GPS, next to FIND_SERVICE and FIND_BEEBOX.

I could introduce an enum or a boolean "isBeebox" extra instead. But the value travels through a Bundle as an int, and every sender already puts an int. Named int constants keep the wire format as it is and match how the other screens are being handled. An enum would force changes to every caller and to serialization for no gain here.

The point that needs care is the values. SERVICE_GPS has to equal 0 and BEEBOX_GPS has to equal 1 unless every sender of "activity" to this screen is switched to the constants at the same time. I still need to check the callers and probably switch them anyway, so the named form is used at both ends. The default matters in two places, the field initializer and the bundle.getInt fallback. Both must use SERVICE_GPS so that a launch with no extras, or with extras that lack the key, still opens the services view. An unexpected value still matches neither branch and leaves url unset, and I am not changing that. Every comparison in the file has to be converted, not just some, or the mixed state would be harder to read than before. That includes the compound condition before converter(pt).

getLocation carries a comment saying the first load "found" nothing to search around. It describes current behaviour, so it should read "finds". BeeboxMapShowActivity has the same comment and gets the same wording, which keeps the two screens consistent.

A test should pin the mapping itself. Launching with SERVICE_GPS, with no bundle and with a bundle lacking "activity" should all give the services title, a visible serviceGroup and the FIND_SERVICE url. Launching with BEEBOX_GPS should give the beebox title, a hidden group and FIND_BEEBOX. Asserting that the two constants are 0 and 1 guards any caller that still sends literals.